The splash-screen database class still gets its logger from AppUtils.getLogger(getClass()) and calls debug/error on it. The rest of the data layer (CikuDbManager, BeidanciDatabase, FragmentBase, WordRepository) is moving to building a Logger directly and calling logDebug/logError. SplashDatabase should move the same way, so it keeps compiling against the shared Logger and logs in the same style as its neighbours.

Right now SplashDatabase gets its Logger through AppUtils.getLogger(getClass()). It logs "insert splashscreen" or "update splashscreen" in the save path, depending on whether a row with the given splash_id already exists. It logs the current time and the number of matching rows when selecting today's splashes. Other classes in the same layer now build their logger with new Logger(getClass()) and call logDebug and logError. Leaving this one behind would probably break compilation if the old factory and methods are going away, and it would be inconsistent either way.

The change is mechanical. I'll construct the Logger directly and rename debug to logDebug and error to logError at each call site, keeping the level each message had. The two "select splash" messages stay at error level even though they look like diagnostics, because changing log levels isn't part of this migration. Nothing else changes: the insert-or-update branch, the seconds-since-epoch comparison against begin_time and end_time, and the cursor closing all stay as they are. No behaviour change is intended, so the main check is that the project builds. A quick run of the save and select paths should confirm the messages still appear under the SplashDatabase tag. Other callers of the old Logger API elsewhere in the project still need a look.